In the visitors list, a recycled row can still show the previous visitor's details. For example, a visitor with no age or place shows the age and city of whoever used the row before. Every visitor row should show only that visitor's own name, age/place line and time, so the list never shows someone else's details.

VisitAdapter's getView only writes the name, the age/place line and the time under certain conditions. The nick is set only when it is non-empty, and the msg line only when the age is positive and AddressFormatter returns a place. The time is set only when it is non-empty. When a visit carries no UserSimpleBeen, nothing is touched. Because convertView is reused, any field that is skipped keeps the text of the row's previous occupant. I'll make every bind write each field unconditionally. The msg becomes "25岁  北京"-style text or an empty string, and the name and time are always set. For a visit with no user, I'll blank the name and msg, set the time, hide the status view and clear the avatar click listener so no stale action remains. Just guarding with extra conditions would keep the same leak.

The test should pin the reuse case. A fan visits first with no age or province, and then the idol visits with age 25 and province 11. The idol's row should show "25岁  北京". After rebinding that same row to position 1, the earlier visitor, the msg should read "".